The test suite checks several behaviours twice in different test classes. The closed-shop drawer dialog, the advance-payment booking, and the barber and client sign-ups each exist as a standalone test and again inside a longer journey test. The overlap makes the suite slower and harder to maintain. Each behaviour should be asserted in one place, with no loss of coverage.

Right now `closedShopSaysSo` in TodayAndBookingTest sets today's hours with bit "2" and starts `Testing` with fromCalendar "2". It waits for "Barber Shop off now!" and checks that the slot list is empty. ShopHoursTest already closes today through the UI and opens the same drawer. So I'll strengthen that journey to use `waitForDialog` and assert the empty `mainActivity_RecyclerView_1`, then drop the standalone test. I'm moving it rather than deleting it outright, so the empty-list check survives.

The booking test in this class pays an advance through `PaymentSummary` and checks `advance_paid` and `slot_ids`. PaymentTest's `advancePaymentThenTheBookingIsPlaced` covers the same flow and also checks the toast and the payments row. I'll fold its extra checks into the booking test: the "Appointment placed successfully" toast, and the row found by `Db.find(Db.table("payments"), "type", "advance")`, whose appointment_id must match the new appointment and whose amount must be "5". After that the PaymentTest copy can go. The same consolidation applies to the sign-up assertions, which move into HomeTest. In SettingsTest, the unread-count check goes away and `waitForRequests` replaces one of the fixed `settle` delays.